The gallery activity has bare magic numbers: bitmap densities are set to 160, and the system-UI low-profile calls are guarded by checking the SDK level against 11. A reader has to know that 160 is the baseline mdpi density and that 11 is Honeycomb, which a comment next to one of the checks has to explain. Sibling screens have the same habit with thread priorities, arrow positions and SDK checks. Replace these literals with the platform's named values so the intent is clear and behaviour stays exactly the same.

In the gallery activity, decoded bitmaps get setDensity(160) before they go into MemoryCache, once for the thumbnail path and once for the full image at a position in delux_Constant.files. A comment explains that 160 is the mdpi baseline so both scale the same way. Separately, two places check Build.VERSION.SDK_INT >= 11 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. One is the toolbar show/hide toggle. The other is where the linear layout is hidden and the action bar is hidden. The code works. The numbers just don't say what they mean.

The platform has names for exactly these values. DisplayMetrics.DENSITY_DEFAULT is 160 and Build.VERSION_CODES.HONEYCOMB is 11, and both are compile-time constants, so swapping them in changes nothing at runtime. The comparison stays >=, so API 11 devices still take the branch. The only extra work is an import of android.util.DisplayMetrics. I keep the existing comments because they still explain why the density is pinned. I don't introduce a local constant here, because the framework names are clearer than anything I'd invent.

The same cleanup fits the other screens. The slideshow activity gets the same HONEYCOMB guard. delux_VaultCacheAct's thread uses Thread.MIN_PRIORITY, which is 1. PicsBrowserNew and ThumbView use delux_ArrowViewNew.ARROW_TOP_RIGHT in place of 2. I still need to check that the ARROW_TOP_RIGHT constant exists and equals 2. A test only has to pin down unchanged behaviour: cached bitmaps report density 160, and low profile is applied on API 11 and above.